TypingSessionManager.endSession still logs through the app.logging Logger and LoggerHolder, which the rest of the codebase is dropping in favour of the shared logger in the mq package. It should log through that shared logger instead, so every class emits log output through one source.

Right now endSession takes the logger from LoggerHolder.logger and calls Logger.logEnter with an empty argument array before it looks at the current session. If a session exists, it stamps lastEventTime with System.currentTimeMillis(), calls Logger.logExit, and then hands the pair and session to onEnd when that callback is set. Other classes are moving to the mq logger, with b_2 as the holder and a_2 as the logger type. For this file that means swapping the two imports, taking b_2.a as the logger, and using a_2.a(args) and the no-argument a_2.a() for the two calls.

I keep the control flow as it is. The entry log still runs on every call, and the exit log still runs only when a session is present, before onEnd fires. The getClass() call on the logger stays where it is. The no-argument a_2.a() overload still needs a check to confirm it exists. The app.logging classes should only be removed after every caller is gone. A test should confirm that endSession still updates lastEventTime and passes the same pair and session to onEnd.